The view holders, listeners and activities each import a class called `BundleUtils`, but from many different packages: app.support.common.bundle.ext, common.util, c.l.a.a.w0, image.util and others. A few call sites also reach into unclear names such as `c.l.a.a.w0.a.Y0`. All of these should point at one shared location so that the image-loading and login helpers resolve the same way everywhere. Separately, the discussion post view holder's image loader and picture view holder are needed from code outside the class, and today they cannot be reached.

Right now `DiscussionPostViewHolder` imports `BundleUtils` from app.support.common.bundle.ext. Its `imgLoader` is private, `PicViewHolder` is a private nested class, and `PicGridAdapter` keeps its `imgLoader` as a private constructor property. Other files bring in the same-named helper from a dozen or so different packages. Some even call obscure members like `c.l.a.a.w0.a.Z0(this)` directly to get an image request builder. So "BundleUtils" is really a scatter of aliases that all stand for the same utility. I want one canonical package, app.extension.view.core.bundle, and I'll repoint every import at it. The obscure direct calls become `BundleUtils.with(...)`, and the login check goes through `BundleUtils.checkLogin`.

Consolidating the imports is cheaper than adding shims in each old package, because shims would keep the duplication alive. This class also needs some visibility relaxed. I'll make `imgLoader` and `PicViewHolder` public, and drop `private` from the adapter's `imgLoader`. The adapter class itself stays private. My guess is that a gif listener or some other helper needs to reach into them, so I should check that it compiles against the new access. I also need to confirm that the new package really exposes every member the call sites use, such as `with` and `checkLogin`. A build across all modules is the real test, plus a quick check that images still load in the nine-grid and in the author avatar.